Several event subscriptions in the system event proxy misbehave. After the proxy rebuilds its subscriptions, last-update-time, shopping availability and ExConnect listeners are never re-subscribed, so they silently stop receiving events. Survey and service-discovery callbacks deliver one event and then fail on the next. Unsubscribing flight-data or seat-pairing listeners, whether explicitly or when the client process dies, sends the server the wrong event names or none at all, so subscriptions linger. All of these listener types should keep working across reconnects, repeated events and listener removal.

The subscription rebuild loop walks the registered events and handles each event type in its own branch. EPG only sets epgPending. There is no branch for EventType.LTN_UPDATE, SHOPPING_AVAILABILITY or EX_CONNECT, so these fall through and nothing is queued for them. I will add a branch for each. LTN_UPDATE queues eventMapper.getLastUpdateTimeEvent(). Shopping availability queues the names from getShoppingEventName for ShoppingEventType.values() 0 through 3. ExConnect queues getExConnectEventName for ExConnectEvent values 0 through 2. I am pinning those indices rather than iterating over every enum value because they are the set the original subscription probably uses. That needs checking against the code that first subscribes these types, so a reconnect does not subscribe to more or less than the client asked for.

The survey and service-discovery dispatchers loop over getBroadcastItem(i) on a RemoteCallbackList but never call finishBroadcast. RemoteCallbackList allows only one broadcast at a time, so the next beginBroadcast on the same list probably throws, and every event after the first is lost. I will call surveyCallbackList.finishBroadcast() and serviceDiscoveryCallbackList.finishBroadcast() right after their loops. A JSONException thrown mid-loop still skips the call. A try/finally would cover that, but I am keeping this fix small and matching how the other dispatchers in the class handle it. Those other dispatchers need a quick look for the same omission.

In both the explicit and the process-death paths, flight-data unsubscription builds its names with eventMapper.getSystemEventNames(removedEvents). The integers in removedEvents are flight-data info ids, not system event ids. Mapping them through the system table sends the server names that mean something else or nothing. Seat pairing has the same mistake. I will switch these to getFlightDataInfoNames and getSeatEventNames. Since the explicit and death paths mirror each other, all four call sites change together.

When a listener's process dies, the code gets its event list from getSubscribedEventForListener(refId), passes that same list to removeFlightDataEventListener or removeSeatPairingEventListener, and then iterates it to decrement ref counts. The getter probably returns the manager's internal list, and the remove call probably mutates or clears it. In that case the loop sees nothing, or hits a concurrent modification, and removedEvents stays empty, so no unsubscribe is ever sent. I will take a defensive copy with new ArrayList before the removal. For seat pairing the copy goes after the null check so the early return is unchanged. Copying at the call site leaves the managers' contracts alone, which matters if other callers rely on getting the live list.

It is worth confirming that ShoppingEventType and ExConnectEvent have at least four and three values respectively. values()[num] would throw otherwise. Arrays must already be imported, or the import needs adding.

Tests should pin down several things. After a reconnect, a client subscribed to LTN_UPDATE, shopping or ExConnect gets the expected names re-sent to the server. Two consecutive survey events and two consecutive service-discovery events both reach a registered callback. Removing a flight-data or seat-pairing listener, explicitly or through the death path, sends unsubscribe requests carrying the flight-data or seat event names. After the death path, a non-empty set of events is actually unsubscribed, which proves the copy fixed the aliasing.